Pressing Back on the main screen while fragments are stacked goes wrong. It either fails outright or looks at the wrong fragment when deciding whether to re-check the home drawer item. Back should reliably return to the previous section and highlight the right drawer entry.

In the back-press handler, once the drawer and the sliding panel are ruled out and `fragmentManager.m0()` is non-zero, I read a title with `fragmentManager.s0().get(fragmentManager.m0()).R()`. If that title is dashboard, home, categories or latest, the home drawer item gets re-checked. The names `m0`, `s0` and `R` are unclear. Probably `m0()` is a count, `s0()` is the list of fragments and `R()` returns a fragment's tag or title. Using the count directly as an index is an off-by-one. When the list is exactly that long, `get` throws an index-out-of-bounds error. Otherwise it probably reads an entry one past the one I mean.

The fix is to index with `m0() - 1`. The surrounding `m0() != 0` guard means the index never goes negative. I still need to confirm that `s0()` and `m0()` describe the same sequence, so that the last entry really is the current fragment. A test should start `MainActivity` and push a few sections. It should then press Back and check that nothing crashes, and that the action-bar title and checked drawer item match the section it returns to. That includes returning to a home-section fragment such as the dashboard.